The special reports screen misbehaves in several ways. Users with a group (RO) role get their personal list instead of the group list after picking a date or month, or after clearing a search or category filter. Scrolling to a new page repeats the day header when a day spans both pages. Keyword plus single-date searches are described as "di bulan" with a month. Error toasts come out empty, the month picker's color is wrong, and the screen crashes when it is reopened or when a reply arrives after the user has left it. All of these should behave correctly.

Four actions reset paging and clear the adapter: the month picker, the day picker, clearing the category filter and clearing the keyword hint. All four then call getData(page) without checking the user. The initial load and the swipe refresh probably already pick getReportGrupById when the personnel's getRoUser() is set. So an RO user who filters by date suddenly sees a different data set. In each of those four places I'll use the same branch on getRoUser() != null. A shared helper might be tidier, but repeating the existing pattern keeps the change local and easy to check against the other call sites.

The day headers are built in initComponent. curTgl and curBln start empty on every call, so the first report of page two always gets a header, even when it falls on the same day as the last report of page one. I'll keep lastTgl and lastBln as fields and store them after each pass. The loop will start from them when page is greater than 1 and from empty on page 1. Every reset path sets page = 1 before clearing the adapter, so a fresh list still begins clean. curThn is never part of the comparison, so it can stay local.

The error handling throws away its own data. In getData's error branch, new JSONObject(response.errorBody().string()) reads the body and then drops the result. The toast below it then hands the already-consumed body to Parser.apiErrorParser. I'll remove that dead parse so the parser gets the untouched body. getReportGrupById has the same fault in another shape: it reads the body once for the JSON check and again for the toast. I'll read it once into errorText and reuse that string in both the normal and the fallback toast. The fallback still reads the body if the first read fails.

Then the crashes. onCreateView registers with EventBus every time the view is created, but unregistration happens in onDestroy. When the view is rebuilt while the fragment lives on, the second register call fails, so I'll check isRegistered first. Retrofit callbacks can arrive after the fragment is detached. Touching swipeRefreshLayout or creating a Toast with a null activity then fails, so each onResponse and onFailure will return early when getActivity() is null. I'll put the check after hideLoading(), which I'm assuming can run safely while detached. The project list callback calls getStatusCode() on a body that can be null, so that needs a guard. Its onFailure passes getLocalizedMessage() straight to Log.e, and that can be null and crash. I'll wrap it with String.valueOf and add the usual connection toast. cancelableClient also gets a real instance, so the code that cancels through it probably stops dereferencing null. Those usages still need a look.

Two small fixes remain. The month picker's second setColorTheme gets a raw resource id where a color int is expected, and it overrides the correct call just before it. I'll resolve it with getResources().getColor. In showHintSearchKey, a keyword plus a full date currently says "di bulan" and shows month-year only. When strSearchDate.length() equals PERDATE, it should say "di tanggal" and format the full date with getSimpleDatetimeFromStringFormat2.

For tests, I want to check that an RO user stays on the group endpoint after each of the four resets. Two pages that share a day should produce exactly one header for that day. A 4xx reply should show the server's message in the toast and not an empty string. Recreating the view must not throw from EventBus. A reply that arrives after detach should do nothing. Finally, a keyword plus a single date should show the "di tanggal" wording.